API modules call the error-code enum's factories by names it does not provide, such as toException, toError, withMessage, createError and buildErrorMessage, so they fail to compile. The enum should answer to those names and behave exactly like its existing exception and ApiError factories.

Today the enum exposes createException, createExceptionWithCause and createApiError, and createApiError builds a new ApiError from the constant's code and the message. Callers in the API modules probably reach for other names. Those calls don't resolve, so the build breaks. I could rename every call site instead. That touches many modules, and the call sites may be spread across code I'd rather not churn. Thin delegating methods keep one real implementation and let both naming styles work. A similar set of alias helpers is going into StringUtils for the same reason.

The delegates must not add behaviour. toException with a cause goes through createExceptionWithCause, and the four ApiError aliases all go through createApiError, so code and message pass through unchanged. A test should check, for a sample constant, that every alias gives the same code and message as the canonical factory, and that the cause is kept. I'll also grep for any other alias names the modules use.